The flow collectors call an opaque helper, `f0_2.r`, to run the success handler on the IO dispatcher. Its name says nothing and its argument order differs from the standard coroutine API, so the call sites are hard to read and check. They should use the standard context-switching call directly, with the same behaviour.

Today the Success branch of `SignUpResultCollector` passes `completion`, `Dispatchers.getIO()` and an `OnSignUpResultCoroutine` to `f0_2.r`. It returns the result unchanged if it is `COROUTINE_SUSPENDED`, so `emit` suspends until the handler finishes. From how its result is treated, `f0_2.r` is probably just a wrapper around `BuildersKt.withContext` with the continuation moved to the front, but the name hides that. I'll call `BuildersKt.withContext(Dispatchers.getIO(), block, completion)` in that order, and drop the `ly.f0_2` import. I'll keep the suspension check and the `Unit` fallback as they are. A `BuildersKt` import may be needed if it isn't already there.

The same pattern appears in many collectors: `OwnedResultCollector`, `FaqResultCollector`, `FeedLoadCollector`, `HashTagSuccessCollector` and others. I'll update them all together so that `f0_2.r` has no callers left. Whether the helper can then be deleted still needs a look. The comment in `ResultCollector` that names `ly.f0_2.r` should be reworded. A test should check that a Success result runs the handler, that `emit` returns the suspension marker when the handler suspends, and that `Unit` is returned otherwise.